After a user who is previewing on the front camera opens the sub camera and then closes it, the main preview should come back on the front camera. Today it can stay on the back camera, so the user ends up facing the wrong direction.

In closeSubCamera, after the sub controller is disposed, I decide whether to rebuild mainController by comparing its resolution width and height against the constructor's config. If they match, the main is left running. openSubCamera can also turn the main to the back camera, not only shrink it to 720x1280. If a shrunk main happens to match the original resolution, or the facing is the only thing that changed, the check misses it and the back camera keeps running. The fix is to also treat a mismatch between mainController.isFrontCamera() and the requested isFrontCamera as a reason to dispose and rebuild. The rebuild should then come up at the original size and the current facing. An unchanged main still stays running.

I need to confirm that the rebuild path builds from the current isFrontCamera rather than from config's original facing, since a user may switch cameras between construction and this call. The test should start a front-facing default capture config, call resumePreview and then openSubCamera, clear the recorded states, and call closeSubCamera. It should then assert that a "front:PreviewState" transition is observed.